In the MRAID store-picture action, the page URL is copied into a local variable that is used only once, when the save-picture click listener is built. The same pattern shows up in the open-URL and VAST sharing click paths. This one-use alias should be dropped so these handlers read consistently, with no change in behaviour.

When storage permission is granted, the action takes the controller and its activity as the context. It then assigns this.url to a local imageUrl, checks the main thread through controller.F.runningOnMainThread(), and builds an AlertDialog.Builder. imageUrl's only use is as the third argument to the SavePictureClickListener constructor. The extra name tells a reader nothing that this.url doesn't already say. Removing it and passing this.url straight through keeps the value and the argument order the same.

The field is probably not reassigned between the read and the listener construction. The only calls in between are the main-thread check and the AlertDialog.Builder constructor, so reading it once or inline should give the same string. Still, I want to confirm that nothing in runningOnMainThread can touch the lambda's fields. I am removing the same clickThroughUrl alias in MraidOpenUrlAction and VastSharingClickListener so all three handlers match. I am not adding a test, because behaviour is unchanged. Any existing coverage should still show the saved URL reaching SavePictureClickListener unchanged.